The SMS notification's accent colour and LED light colour come from the ad SDK's `com.ironsource.sdk.mediation.R.color.colorPrimary`, not from the app's own theme colour. Notifications should use the app's own `colorPrimary`, so that they match the app and do not depend on a third-party library's resources.

In `SmsReceiver`, the notification builder calls `setColor` with `ContextCompat.getColor(context, com.ironsource.sdk.mediation.R.color.colorPrimary)`. When both the global and per-thread light settings are enabled, `setLights` uses the same resource with a 100 on / 300 off pattern. The other resources here, such as `R.string.mark_as_read`, already go through the plain `R`. So only these two colour lookups reach into the ironSource package. That is probably an IDE auto-import slip. The result is that the colour shown depends on whatever the SDK defines, and an SDK update or removal would break the build.

The fix is to use the unqualified `R.color.colorPrimary`. I assume `R` in this file resolves to the app's package, since the string resources already use it. That is worth checking against the imports. I am not adding a new colour resource or reading the per-thread colour, because that would change behaviour. The same qualified reference appears in the conversation options activity, `UrlClickableSpan`, the message view holders, `NewConversationActivity` (including an `R.id.name` lookup) and `ComposeView`'s import, so those need the same correction. A test should check that the built notification's colour equals the app's `colorPrimary`.